Glide calls across the app are written in a stiff, noisy style. Resource IDs are boxed by hand with `Integer.valueOf(...)`, and every `bitmapTransform` call gets an explicit `new Transformation[]{...}` array. That also forces an import of `Transformation` in each file that uses it. The avatar loading in the invitation screen is one example, and the same pattern shows up in the profile, about, plan, subject, tag and payment screens. The calls should read like normal Glide usage so they are easier to read and maintain. The loaded images and their transformations must stay the same.

In InvitionActivity the avatar is loaded in two places. If `model.face` is empty, `R.drawable.ic_avatar` loads through a `CropCircleTransformation`. Otherwise the default avatar loads first, and its `RequestListener` then loads `face` with the same circle crop plus error, placeholder and fallback drawables. The default-avatar calls wrap the resource ID in `Integer.valueOf`, and each of these calls puts the single transformation in a `new Transformation[]{...}`. Nothing is wrong at runtime. The code is just verbose and hard to read.

The fix is to pass the resource ID straight to `load(...)` and the transformation straight to `bitmapTransform(...)`. Autoboxing and the varargs parameter produce the same values that the code builds by hand today, so behaviour stays the same. Once the array literals are gone, the `Transformation` import has no use left in this file, and it goes too. One thing to keep: the listener is typed `RequestListener<Integer, GlideDrawable>`. That only stays valid if `load(int)` still resolves to an Integer-model request. I'm fairly sure it does, because the old code passed an `Integer` explicitly, but the compile will confirm it.

The same cleanup applies to the other screens that use this pattern. MyInfoActivity and AboutActivity pass a single transformation. PayNewActivity builds its own `RoundedCornersTransformation` and passes that alone. PlanList, SubjectList, SubjectItem and Tag pass `centerCrop, roundedCorners` as two varargs. A successful build plus a visual check is enough to confirm this. Avatars should still be circular, with the default shown before the remote face. List covers should still be center-cropped with rounded corners.